The history chart UI classes indent with a mix of four spaces and tabs, unlike the tab-based style used elsewhere. That makes diffs noisy and editors inconsistent. Reindent these classes with tabs only, and leave behaviour exactly as it is.

HistoryPurchaseAmountChartUI is a small subclass of HistoryChartUI. Its constructor passes "AppDashboardUI.PurchaseAmountHistory", "HistoryChartUI.Part" and SUM to super. Its findHistory override returns pick(...) over findPartOrderHistory(false, input) with index 1. Member declarations are indented with four spaces and bodies with a single tab, so the file looks wrong under any tab width other than eight. The sibling classes share the same shape and the same problem: the sales, volume, unit price, on-hand, valuation, usage, average cost and account history charts.

I'm fixing this by reindenting only, with one tab per level, across all of them at once so the package ends up consistent. Tokens, string keys, the boolean flags and the pick indices must stay byte-for-byte identical apart from leading whitespace. Since nothing functional changes, no new test is needed. The check is that the classes still compile and each chart shows the same series as before.